When the screen changes without the user picking a tab, the focus is lost or sent back to an old spot. That happens after BACK inside a screen or after starting a search from a song's menu. The focus should land on the new screen's main place, so remote and keyboard users can keep going without hunting for it. Tab-bar switches should still restore the item focused there before.

Today restoreFocus stores the focused key for each route/depth pair when the route or depth changes. It then hands the stored key for the new route back to setPendingFocusKey. So every route change, even one made from inside a screen, tries to bring back an old focus key or falls back to none. The outcome I want depends on where the change came from. A switch picked on the tab bar should keep the remembered key. A route change made elsewhere should force the focus onto the new route's primary place. The existing code cannot tell these two cases apart. So I track tab-bar focus on LibraryState, set from an onFocusChanged on the tab bar's Row, and treat a route change as forced when the route differs and the tab bar is not focused. A depth change alone is not forced. Forced changes pass an empty pending key.

The sync routine that moves the focus needs its targets under names it can read. On LibraryState that means primary, embedded and playlist places, plugin and section maps, the discover place, the search query state and the selected item's job. Other classes need matching names too: MainActivity, LibraryNavigator, DiscoveryRepository, LibraryData and PendingRequest. A test should check three things. BACK inside a screen focuses the new route's primary place. A tab-bar switch still restores the kept key. A depth-only change is not forced.